When a downloaded file's name is already taken in the target folder, the renamed copy is wrong. Names with several dots, such as "my.report.v2.pdf", lose everything after the first dot. Names without an extension always get "(1)" appended, even when that name already exists there. The download should keep the full original name with a counter that really is unused, so existing files are never clashed with or mislabelled.

The name-picking code splits originFileName on dots and takes a[0] as the base and the last piece as the extension. Anything between them is lost, so "archive.tar.gz" probably ends up as "archive(1).gz". I want the base to be everything before the last dot. Taking the substring up to lastIndexOf('.') does that and keeps the extension logic as it is. Joining the middle pieces of the split array would also work, but it is clumsier, and a name with a trailing dot would still lose its empty last part, because split drops trailing empty strings.

The no-extension branch is worse. Inside the loop it builds the candidate as new File(originFileName, originFileName + "(1)"), so the existence check runs against a path under a directory named after the file, not under desFilePath. The counter also never moves, so if that odd path existed, the loop would never end. I'll build candidates in desFilePath with a counter that increases each time, the same way the dotted branch does. Tests should cover a multi-dot name, an extensionless name where "(1)" is already taken, and a name with no clash.